The add-pet screen no longer compiles against the current pet payload model. The payload's species and birth-date fields have been renamed, so the arguments the fragment passes as `type` and `birthDate` no longer match. The fragment should build the payload with the model's current parameter names so pets can be saved again.

When the user confirms, AddPetFragment builds a PetClickModel containing a PetPayload. The species comes from the pet_type_recycler's tag, uppercased, and is passed as `type`. The birthday text, converted with toDate(), is passed as `birthDate`. The payload's constructor probably now uses `species` and `birthday`, so these named arguments fail to resolve. Other screens show the same pattern of renames, for example UpdateUserPayload now taking `emailAddress` and `newPassword`. The fix is to rename the two named arguments and keep the values they carry. Switching to positional arguments would hide the mismatch, and the size and sex arguments sit next to each other in the call, so named arguments are worth keeping.

The other fields (name, breed, size, sex, adoptionDate) keep their names and values. Still worth a look: whether PetPayload serializes `species` and `birthday` under the keys the backend expects, and whether other callers still use the old names. A test should check that a payload built from the form has the uppercased recycler tag in `species` and the parsed date in `birthday`.